The recording endpoint interface is hard to read and maintain. Its HTTP method, request-body and coroutine-continuation types appear only under opaque short names (mf.o_2, mf.a_2, wc.d_2, sc.i_2), and even the doc comment says removing returns "sc.i_2". Nobody can tell at a glance that these are POST calls with JSON bodies that suspend and return results. The recording endpoints should read plainly, in the same form as the other API interfaces being cleaned up. Paths, parameters and return types stay as they are.

RecordingApi declares five endpoints: getData, getStreamUrlV3, addRecording, getRecordingsByProfileV2 and removeRecording. Each is annotated with mf.o_2 carrying the path. Body parameters are marked with mf.a_2, and each method ends with a wc.d_2 parameter typed by the result, with removeRecording yielding sc.i_2. From their usage these names are clearly Retrofit's POST and Body annotations, Kotlin's Continuation and kotlin.Unit. The interface comment already says all calls are POST, and removing is described as returning only a unit-like value. The problem is purely legibility: the names are unclear and hide what the interface is.

I'll replace them with fully qualified retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit. I won't add imports. Fully qualified names keep each declaration self-explanatory without touching the header. They also match the same treatment I'm giving VodApi, ChannelApi, ProfileApi and RecommendationApi. The addRecording doc comment also names sc.i_2, so it needs to say kotlin.Unit too. getRecordingsByProfile still takes no body, so it keeps only the continuation. Path strings, including the V2 and V3 suffixes, must stay byte-for-byte identical.

This has to be consistent across the project. Other places that still refer to the short names, such as call sites, the Retrofit service creation and any shared helpers, probably need a look so everything compiles against the real types. A test should pin down behaviour rather than text. Each method should resolve to an HTTP POST on the same relative path. The body should serialize as before for the four body-taking calls. getRecordingsByProfile should send no body. removeRecording should complete with Unit.